The file-reading result handler that reports download progress for the browse screen refers to the presenter's inner progress-aware handler without saying which presenter type it belongs to. This should be spelled out so the handler builds reliably, with unchanged behaviour, alongside the other browse-screen handlers.

The handler is built inside with(browseFilesPresenter), because DefaultProgressAwareResultHandler is an inner class of Presenter and needs a presenter instance as its outer receiver. Right now it is imported as a bare nested name and used as a supertype with only its own type arguments, List<String> and DownloadState. Presenter is generic over its view, so this leaves the outer type argument unstated. I suspect that is fragile to type-check, but I still need to confirm the exact cause. The fix I am going with is to write the supertype as Presenter<BrowseFilesView>.DefaultProgressAwareResultHandler and import BrowseFilesView in place of the inner class. I prefer that to a typealias or a factory method on the presenter, because it is exactly what the receiver already supplies.

The sibling handlers need the same edit so they stay consistent: ReadFilesResultHandler, plus the drive vault handlers built on DefaultResultHandler. The onFinished, onProgress and onSuccess bodies do not change. A build of the presenter package, with the existing download tests still passing, is enough to confirm it.